The invite-visitor screen breaks in a few everyday cases. Picking a saved visitor from the name suggestions splits the name and phone at the first "1". A landline such as 02088886666 has no "1", so that pick fails. Choosing a project that has no organisations also fails. An organisation remembered from one project can be preselected under a different, remembered project. The visitor and contacts pickers must also cope with empty lists being searched or their letter bars being touched. Each of these should leave the screen working, and tests should cover them.

In `InviteVisitorActivity`, the suggestion click handler takes the dropdown text, which is the visitor's name followed directly by the phone. It splits the text at `str.indexOf("1")`. That works for "Li13800000000", but a phone with no "1", like "02088886666", gives -1, and `substring(0, -1)` throws. A name containing a "1" would also split in the wrong place. The split should use the saved visitor whose name plus phone equals the text, cutting at the end of that name. Those beans are already in `dataSourceList`. If nothing matches, the index can fall back to the full length, so the whole text stays as the name and the phone is left empty.

The project picker result handler finds the chosen project by name. It then reads `getOrganizationAddresses().get(0)` unconditionally, and the existing comment even says the list must be non-empty. The backend can return a project with an empty `orgList`, and picking it throws. For that case I want to do what loading does: set `zuzhiId` to "0", clear `zuzhiTv`, keep the project as `addressBean`, and stop. I won't invent a placeholder organisation. The user can still choose one later.

While parsing the project list, the stored project name sets `project_index`. A separate index for the stored organisation name is set while walking each project's organisations. The two are not tied together. An organisation matched in an earlier project probably stays selected when the stored project turns out to be a later one. Resetting `index2` to 0 when the stored project matches keeps the preselection inside that project. The rest of that matching logic still needs a careful look so a match in a later, unrelated project cannot override it either.

The test for this file should pin all three down in one flow. I'll store the project "滨江大厦" and the organisation "星河科技". "星河科技" exists only under a different project, and "滨江大厦" has just "滨江贸易". I'll also add a third project "新楼" with an empty organisation list. After the screen loads, "滨江贸易" must be shown. Picking "新楼" through `DialogItmeActivity` must show that name with an empty organisation. Then I'll fire the name field's item click listener on "王五02088886666". The name field must read "王五" and the phone field "02088886666". I'll wait until the room text and the listener are set before asserting, because loading is asynchronous.

A second test covers the pickers with nothing loaded. No visitor is saved and there are no contacts. I'll touch the `SideBar` in `InviteMyVisitorActivity` and the letter bar in `ContactsListActivity` before their lists arrive. I'll wait for each bar to become GONE and then type a search. The list adapters should stay null. Any guards needed in those activities or in `SideBar` are in other files and still need checking so these calls don't crash.

Alongside this, the manager screen should survive a failed or unparseable list. A recreation should also keep its two restored tabs rather than adding more. That test belongs in the visitor manager test class. It needs `BackendServer.ApiError` and a response whose "data" is not a list, and it expects the toasts "查询失败" and "解析失败".